After querying the display, the color preset combo on the image panel does not show the preset the display reports. For example, a reported value of 2 should select "02h - Display native". The combo should always show the entry that matches the reported preset.

Right now the code asks vcpCodes[COLOR_PRESET].getAdditionalDetails for a label, keyed by Integer.toHexString(temp2) or by "" for out-of-range values, and passes that label to setSelectedItem. JComboBox ignores an item that is not in its model. So if that label differs at all from the combo's entries, the selection silently stays where it was. The hex key formatting, like "2" versus "02", is probably part of why the strings don't line up. Rather than keep two sources of text in sync, I'll select directly from the combo's own backing arrays, indexed by temp2. The item then matches exactly by construction. Because the combo can hold either jColorPresetModel1 or jColorPresetModel2, I pick the array for whichever model is installed.

For 0 or values of 14 and above, I fall back to jColorPresetModel1BaseString[0]. I still need to check that this entry also exists when model2 is active, or the selection won't change there. I also need to confirm that every index from 1 to 13 is valid in both arrays. A test should run a query and assert that the selected item is "02h - Display native".